Imports in NewMessageFragment and AppUtils give misleading aliases. ResultListener is imported as DocPickCallback, and elsewhere WeatherDataBinder is imported as ResultListener. So the same name points to different types in different files. The code should use each type's real name so readers and search tools aren't misled.

In NewMessageFragment, app.message.ResultListener is imported under the alias DocPickCallback. The submit click handler builds a FormValidator and assigns DocPickCallback(this) as its listener, and the nearby comment also says the outcome goes to DocPickCallback. Nothing about document picking happens there. Meanwhile AppUtils imports app.weather.WeatherDataBinder as ResultListener and uses that alias as the listener type of processListAsync. So ResultListener names two different types depending on the file. I'm dropping both aliases rather than renaming them to something else, because each real type name is already clear and unique.

The fix is to import ResultListener directly and construct ResultListener(this), then update the comment to match. In AppUtils, the plain WeatherDataBinder import goes in and processListAsync's parameter type becomes WeatherDataBinder. This should only rename references, so behaviour shouldn't change. I still need to check whether other files use either alias, and whether a plain import now clashes with an existing name. A clean compile is the main check. An existing test around form submission or processListAsync should still pass unchanged.